The drill model calls the currently selected performer's identifier "selectedKind" everywhere: in the document, in selection events, and in the views and lesson steps that read it. The name hides what the value actually is, a performer id. We want the API and its callers to use a name that plainly says "selected performer id", with no change in behaviour, so the code reads correctly.

Today DrillDocument keeps a short, selectedKind, that defaults to -1 and is reset to -1. It is set through setSelectedKind(id, page) and read through getSelectedKind(). Event carries the same field with a plain getter and setter. Callers treat it as a performer id: BoardView passes it to findById, SceneView passes it to findItem and checks it against -1 for "no selection", and DrillStep passes it cast ids and getPerformerId() values. The name "kind" suggests a category, which misleads anyone reading these call sites.

I am renaming rather than adding an alias, so the misleading accessor does not linger. That means every caller changes together: DrillDocument, Event, BoardView, SceneView, DrillStep, DrillEditTest, and the assertions in LessonTest. I also rename the document's playlist field to imageLibrary, since it holds an ImageLibrary and is used by loadImages. Because this is private, the rename stays inside DrillDocument, where the PLST tag parsing and the writeTo calls change to the new name. The -1 sentinel must keep working unchanged. The existing tests already pin down the behaviour: Alice resolves to performer 1, picking Bob gives 2, and a selection event reports the id and then -1.